The publish test presses the send button by reaching into the activity's binding and clicking the view directly. A user cannot do that. The test should press the control the way a user would, by the word shown on screen ("发送"). That way it breaks if the visible button goes missing or is renamed, not only if a view id changes.

Right now PublishJobTest clicks post.mBinding!!.postSend with performClick. That skips everything a person sees. It works even if the button has no label, shows the wrong text, or is hidden behind something else. The sibling job tests are moving the same way: PostDetailJobTest taps its comment bar by "写评论", FlashSaleOrderJobTest taps pay by "支付", and OldForumJobTest already uses OldScreens.shows and tap. So I want this test to go through OldScreens.tap(post, "发送") as well. That also drops the forced unwrap of mBinding, so the test stops depending on the activity's binding field being exposed.

The rest of the test stays as it is: await post.isFinishing, then wait on the TAG_PUBLISH work infos. One thing to check is that "发送" matches exactly one clickable view on that screen. If a hint or title carries the same word, the tap could land on the wrong control. The test should pin down that tapping the visible send word finishes the activity and enqueues publish work that all reaches a finished state.